When a player's last heart is lost on the tenth and final answer, two ways of ending the game happen at once: running out of rounds and running out of lives. The game should end exactly once, showing one result screen with the correct score.

The game ends in two ways: after the tenth round, or when the hearts run out. The existing test covers losing all hearts early, with a score of "0". Nothing yet covers both conditions landing on the same answer. If each path starts the result screen separately, the player could get two result activities, or a score counted from the wrong path. I can't tell from the tests alone whether the game code guards against this, so I'm pinning the behaviour down in a test rather than assuming it.

The scenario uses helpers already in the test class: juegaAbecedario, opcion(juego, correct), and Usuario.toca on btnSiguiente. A wrong answer needs that extra tap, while a correct one seems to advance by itself. I get the two early mistakes from the previous scenario, answer seven rounds correctly, then miss round ten. The test should check that the first result activity shows "7" in txt_resultado, and that shadowOf(juego).getNextStartedActivity() then returns null, meaning no second launch. That needs static imports for assertNull and Robolectric's shadowOf.